The order mock code and the remote cart service are full of downcasts. Tables fetched from the mock database are cast to their concrete table types, entities read back from those tables are cast to Order, and results of the remote GET helper are cast to Order or OrderItem. Every call site has to repeat the intended type, and a wrong cast only shows up at runtime as a ClassCastException. The wanted outcome is that the mock database, its tables, order lookups and the remote GET helper return correctly typed values, so callers need no casts and mismatches are caught by the compiler.

Right now the OrderMockBase constructor takes each table from MockDb (orderTable, orderItemTable, subscriptionTable, offerTable, offeringTable) and casts it to OrderTable, OrderItemTable and so on. Inside the class, deleteOrder, addItem and getStatus cast the result of _orderTable.getDbEntity(orderId) to Order, and submitOrder and finishOrder cast getOrder(...) to Order. SalesOrderServiceMock repeats the OrderTable cast, and CartServiceRemote casts executeGet's result to Order or OrderItem. The casts exist because those accessors and helpers probably declare a general return type, not the concrete one callers rely on.

The fix belongs at the source: MockDb's table accessors should declare the concrete table types, the table base type should be parameterised by its entity so getDbEntity returns that entity, getOrder should return Order, and executeGet should take its type from the factory argument. I prefer that to hiding the casts in small helper methods inside each mock. Helpers would tidy the call sites but keep the unchecked conversion and the runtime failure mode. With the types declared where values are produced, OrderMockBase and CartServiceRemote just drop their casts and the compiler checks every assignment.

Behaviour must stay the same. The null checks after getDbEntity in deleteOrder, addItem and getStatus stay as they are, so a missing order still takes the same branch. CartServiceRemote's getCart still compares the customer id before returning the cart. One thing I need to check is executeGet: if its type comes from the Factories argument, a factory and Fixup pair that disagree must now fail to compile instead of slipping through. I also need to look at other subclasses of OrderMockBase, other RemoteBase services and other users of getDbEntity that still cast. Those casts become redundant and should go too, but they should still compile.

Most of the checking happens at compile time, so the key test is that everything builds without the casts. Beyond that, the existing mock tests should still pass unchanged: create an order, add an item, submit and finish it, read its status, and delete it, confirming that each lookup returns the same Order as before. For the remote cart, getCart and getItem should return the same objects, and getCart with a non-matching customer id should behave exactly as it does today.